The reader settings screen still talks to the reader preferences through the old line-spacing and gesture-navigation accessors, and the preferences API is being reworked so those calls no longer fit. The screen has to keep working under the new API: the line-spacing dialog should show the stored choice, save the user's pick with the same stored values as today, and make the in-memory line spacing reflect that pick straight away. The gesture-navigation switch should still load and save its state and keep the open reader in step, so users see no change in behaviour.

Today the line-spacing dialog reads its initial selection from ReaderSettings.getLineSpaceType, and each choice writes a stored value through setLineSpaceType. Dialog index 0 stores 2, index 1 stores 1 and index 2 stores 0. After each write it calls LineSpacing.reset(), then passes the matching dimension (lineSpaceBig, lineSpaceNormal or lineSpaceSmall) to CommonConfig.setFontUsedLineSpace, and reports event_XB717. The gesture switch reads ReaderSettings.isGestureNavBackEnabled, writes setGestureNavBackEnabled, and mirrors the value into the static ReaderPageActivity.isLightStatusBar. The preferences class is changing in other files, so these call sites have to move onto its new accessors: the format-style getter and setter for line spacing, and the shorter gesture-nav pair.

For line spacing I also want LineSpacing to refresh from the stored settings rather than just reset. A reset probably only clears cached state and relies on a later read. Since I store the new style first, a refresh that pulls from settings picks up the value just written. That keeps the same order as now: write the preference, update LineSpacing, then set the font line space. The existing comment about that ordering still holds. I keep the per-case structure and the 2/1/0 mapping as they are. Collapsing the cases into a lookup table would be tidier, but it isn't needed for this move and it would risk the index mismatch the comment calls out.

One thing to check is that the format-style getter returns the same 0/1/2 domain the old line-space getter did. The dialog's initial selection is derived from `current`, so a different encoding or default would highlight the wrong row. That needs a look in ReaderSettings, along with how existing stored values carry over. The gesture local is named isLightStatusBar, and so is the static flag on ReaderPageActivity. Why it has that name is unclear, but I leave the name and the static mirroring alone and only swap the accessor calls.

A test should pin down that choosing each dialog row stores 2, 1 and 0 respectively. LineSpacing should then reflect that stored value immediately, without reopening the reader, and the font line space should match the chosen dimension. Reopening the screen should preselect the saved row. For the gesture switch, toggling it should persist the new state, update ReaderPageActivity.isLightStatusBar, and come back checked or unchecked to match on the next launch.